MultiTaskCallback implements the Firebase remote-config continuation through the opaque types p7.f_2 and p7.g_2. These are unclear names that hide what the callback actually does. It should declare the real Play Services tasks interfaces, so the code is readable and type-checked against the documented API.

Today MultiTaskCallback lists p7.f_2 among its supertypes, and its then(input) returns p7.g_2. The doc comment and body make the intent clear. The target is cast to FirebaseRemoteConfig, and FirebaseRemoteConfig.f is called with the input as Void?. That is the shape of a SuccessContinuation producing a Task. Related classes in the project are being moved from the p7 names to com.google.android.gms.tasks types. MultiTypeCallback goes to Continuation and Task, and the review listeners go to OnCompleteListener and Task. This class should follow the same mapping.

I use SuccessContinuation<Any?, Any?> and return Task<Any?>, keeping the Any? generics. The class is shared across several target kinds, so tighter types would not fit. I leave the other supertypes alone, including the unclear t5.r_2.a_2, and the body is unchanged.

One thing still needs a look: whether FirebaseRemoteConfig.f really returns a Task compatible with Task<Any?>. A test should confirm that then delegates to FirebaseRemoteConfig.f and returns the resulting task.